The movers screen's network-state handler doesn't fit how the fragment receives its results. It is written as a plain function over a fully typed filter-response state, and it looks up the current pager page under a type (MoversFragment2, from an unclear package) that is probably not what the pager holds. The handler should be attachable directly as a LiveData observer. After a successful load, the selected period should reach the visible stock-mover page, so the page matches the fragment's chosen period.

MoversStateObserver implements Function1 over NetworkState<FilterResponse?>. Loading shows fragment.progressBar. Success hides it, stores the data in fragment.filterResponse, rebuilds the period list and pushes fragment.selectedPeriod to the current page. Error, NoInternet and NoContent only hide the bar. The page lookup casts moversPager.getPageView(currentPosition) with as? to MoversFragment2, imported from a package whose meaning is unclear. If the pager actually returns StockMoverView instances, which is probably the case, that safe cast always yields null and setSelectedPeriod is silently skipped.

I'll make the class an androidx.lifecycle.Observer of NetworkState<*>? and move the body into onChanged, so the fragment can pass it straight to observe(). I'll drop the Function1 shape rather than wrap it in an adapter lambda. Because the element type becomes star-projected, the type checks turn into NetworkState.Loading<*>, Success<*>, and so on, and the success payload needs an explicit cast to FilterResponse?. The same star-projected form appears in MutualFundPerformanceView's onItems, so the two handlers will match. The page cast becomes StockMoverView. A null state matches no branch and leaves the bar as it is. A success payload of some other type would throw on the cast, which I accept because this LiveData should only carry filter responses. The call site that registers this observer still needs a look.

A test should feed each state into onChanged and check four things. Loading makes the bar visible. Success hides it, sets filterResponse and calls setSelectedPeriod on a StockMoverView page with the fragment's selected period. The three failure states hide the bar. Null changes nothing.